The generated factory that supplies the FeatureFlagManager no longer compiles. It calls provideRepository on RepositoryProvider through a Companion, and that access no longer resolves. The wanted outcome is that the factory builds and hands back the repository exactly as before, so that dependency injection of feature flags keeps working.

ApiServiceFactory.provideService takes the application, SecurePreferences, UserRoleProvider, GsonBuilder and DispatcherProvider. It hands all five to RepositoryProvider.Companion.provideRepository and wraps the result in Preconditions.checkNotNullFromProvides. RepositoryProvider is now a Kotlin object, not a class with a companion, so the Companion accessor no longer exists. From Java, the call has to go through the object's INSTANCE field instead. Related code moves the same way: the flag holders are now reached through INSTANCE, and DispatcherProvider exposes io as a property.

Marking provideRepository @JvmStatic would also let Java call it directly on the class. But these factories follow whatever the module's Kotlin shape is, so I only switch the receiver to INSTANCE. The arguments, their order and the null check all stay as they are. I still need to confirm that the other factories and callers that used RepositoryProvider.Companion are updated too. A test should check that provideService returns a non-null FeatureFlagManager built from the given dependencies.